On the package details screen, the original price is struck through to mark the price before the discount. Setting the strike-through currently wipes out every other paint flag on that text view. The strike-through should be added while the view's existing text rendering settings stay intact.

Right now initViews calls mOriginalPriceText.setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding to it. Whatever the TextView's Paint already carries is cleared, which probably includes anti-aliasing and subpixel text from the default paint, along with any flags set by the theme or layout. The struck-through price can then render rougher than the text around it. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is set and the rest are kept. That is the usual Android idiom. Getting the paint and toggling setStrikeThruText would also work, but it goes a different way from the setPaintFlags call already in place.

The same PackageDetailsFragment initViews also sets the strike-through in another file, so I'll make the same change there to keep the two consistent. The operation is idempotent, so a second call to initViews is harmless. A test should check that after initViews, mOriginalPriceText's paint flags include the strike-through bit and still include the flags it started with.